In RecommendFeedTest, the two tests copy the same long setup. Each one opens the discovery tab of HomeActivity through the router, finds the DiscoveryFragment, waits for its tabs, refreshes the recommend feed, waits for the first page of posts, and then measures and lays out the list so view holders exist. Any change to how the feed starts up has to be made twice, and the copies can drift apart without anyone noticing. The setup should live in one place and each test should be reduced to what it actually checks. Test behaviour must stay the same.

Right now both tests, the one checking that a page of posts shows and a tap opens the post, and the one that first sets a logged-in user with id 9, go through the same boot sequence. Each builds a plain host Activity, asserts that the router opens "/home?tab=discovery", builds HomeActivity from the next started intent, and looks up DiscoveryFragment by its class-name tag. Each then waits for its tabs, idles the main looper for a second, calls refreshRecommend on the current pager item, pulls the RecommendFragment at position 0 from the pager adapter, and waits until its adapter has data. After that each test measures the RecyclerView and lays it out at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder. Apart from the first test checking the data size and queries before it lays out the list, the two copies are the same line for line, which is what I want to remove.

I'll pull the whole sequence, layout included, into a private helper that returns the RecommendFragment. The layout step belongs in it because both tests need a bound first holder, and leaving layout in the tests would keep part of the duplication. The data-size wait has to stay before the layout so the adapter is filled when the list lays out. The order of the setup steps stays the same.

The tests still need HomeActivity: the first checks what it started after the tap, and the second drains shadowOf(home).getNextStartedActivity() in a loop. Rather than return two things from the helper, I'll get the activity back with feed.getActivity() cast to HomeActivity. That works because the RecommendFragment is attached inside the HomeActivity the helper built. This keeps the helper's return type simple. The second test has to set its user before it calls the helper, as it does today, since the feed loads while the fragment starts up. The queries assertion on "tabId=0" and "pageIndex=0" stays in the first test. It now runs after the layout instead of before it. That is harmless because the assertion only reads the recorded query list, although a bind during layout could in principle trigger another load, which is worth keeping in mind.

Once the tests stop holding a local RecyclerView, the androidx RecyclerView import is unused and goes away. They can reach the view holder through feed.recyclerView directly. I'll add a short doc comment on the helper saying it opens the discovery tab's recommend feed, waits for the first page, and lays out the list, so readers don't have to trace it.

No new assertions are needed, because this is a pure refactor of test setup. The existing checks still pin down the behaviour: two items on the first page, the first query asking for tab 0 and page 0, a non-null first holder whose postContentView click opens the post, and the logged-in case that follows it. The ReciteExerciseActivityTest setup is also being split into helpers in the same spirit. Its open and shownQuestion helpers take arguments because those tests differ by path and solution id. The feed tests share one path, so my helper takes none.